When the home cards screen opens with cards already loaded, it shows them but never fetches the feed again, so the cards can stay stale. A failed cards request also gives no retry view. Cards should refresh on open, and failed requests should offer retry.

When `getCardsObject()` is non-null, the container fragment sets up the display and starts the push SDK for live matches, but it never calls `refreshCards()`. The screen therefore keeps whatever cards `DataModel` already holds. In `onRequestComplete`, any response tagged `Constant.CARDS_JSON` goes straight to `setCardsObject(result)`, even when `result` is null because the request failed. That case probably ends up treated like a parse failure: the screen stays as it was and the user gets no retry view. I will call `refreshCards()` in the cached branch, and I will require `result != null` before the cards branch so a null result falls through to the retry path.

Refreshing probably reaches `CardsAutoRefreshService`. That service now reads its url from an intent extra keyed by `Constant.CARDS_JSON` and falls back to `Utils.getCardsUrl()`. Whether `refreshCards` actually passes that extra still needs a look. Tests should pin down three things. A cached cards object still gets refetched. A failed request shows the retry view. `DataModel` and the progress dialog are reset between tests.